On the school detail screen, tapping a phone number (office, secretary, the two supervisors, the general line) should dial that school's actual number. Dialing should use the school's recorded numbers and not depend on how the screen formats or labels them.

Today each phone case in the click handler, from tv_office_phone through tv_tel, passes the matching TextView's getText().toString() to setPhoneCall. That ties dialing to whatever the view displays. If the text carries a label, spacing or a placeholder, the dial gets that string and not a number. I expect that is what goes wrong, though I still need to confirm how these views are filled. The school object that fills the screen already holds the raw values, so I read from it instead: getOfficePhone, getSecPhone, getSecOfficePhone, getSupervisorATel, getSupervisorBTel and getTel.

The secretary pairing is easy to get crossed. tv_secretaryTel goes to getSecPhone and tv_secretaryPhone goes to getSecOfficePhone. I need to check that this matches the value each view shows. I also need to look at how setPhoneCall handles a null or empty field, since the model, unlike a TextView, can return null.

A test should tap each phone view and check that the dial intent carries the stored number, not the displayed text.